The news page test builds its news column and news source by hand in its setup, with a long run of field setters copied from what the back end's column editor does. Other page tests are going to need columns too, and repeating this setup in each one makes it easy for them to drift apart. Column and news-source creation should be shared across the page tests, so the news test shrinks to the data it actually cares about.

Right now `makePages` in NewsPageTest fills a `WbTree` itself: owner, parent 0, the name "wbst column", an ename made unique with `System.currentTimeMillis()`, app type "news", show status 1 and page id -1. It adds the node through `Manager.getInstance().getTreeManager(owner)`. Then it fills a `WbTreeContent` for the news source and creates it on that column's contents to get `contentId`. None of this is specific to news pages except the app type and the source's content type. The other page tests (register, interact and the rest) probably need columns of their own, so I am moving it into `WbstTestBase`. That class already owns `owner` and `dbName` and is being reworked to take its site from `SiteTestBase.siteId()`.

I'll give the base class `addColumn(name, parentId, appType)`, which returns the tree id, and `addNewsSource(treeId)`, which returns the content id. The news test then keeps only `treeId = addColumn("wbst column", 0, "news")` and `contentId = addNewsSource(treeId)`, and it drops the `Manager`, `WbTree` and `WbTreeContent` imports. The helpers must keep exactly what the inline code set: a unique ename so repeated runs don't collide, show status 1 and page id -1 on the column, and status 1 with the "news" content type on the source. Otherwise the column list, latest, hot, detail and search views would see different data. The check is that NewsPageTest still passes unchanged after this, since `contentId` still feeds the `wbnews` rows it inserts.